The search page's result loaders each talk to the shared host in their own way: they read its fields directly and call differently named methods for the same job of toggling the loading indicator and refreshing the counts. Worse, the loader for the anime (bangumi) tab parses its results with the user parser, so that tab probably shows wrong or broken entries. All tabs should drive the host through one consistent interface, and this tab's results should parse as bangumi entries.

Right now SearchResultLoader checks its requestId and clears state.loading. It then reads viewModel.currentMode directly and calls hideLoading only when the mode still equals lastPage. On page 1 it stores numResults, defaulting to -1, and calls updateResultCount. It parses the "result" array, or an empty array when that is missing, with BlurContainer.parseUsers. When the mode still matches it either shows the empty state or hides emptyView. The parseUsers call is the real defect: this loader feeds the bangumi list, so it should use a bangumi parser. The other tabs (ResultsUpdater, ResultApplier, the new video applier) are also being moved to a single set of host calls: getMode, updateLoadingIndicator, updateTabCounts, getEmptyText and per-kind parse helpers. So this loader has to match them or it will stop compiling against the host.

I am going through accessors rather than exposing fields, because ResultsUpdater and the new video applier now do the same and the host can own its state. I leave the control flow alone. A null response still ends after loading is cleared. The indicator and the empty state are still touched only when the visible mode matches the requested one. A missing array is still an empty page. Tests should cover these: a bangumi response produces bangumi items, not user items; a missing numResults gives -1 on page 1; and the empty text is hidden or the empty state shown only while the mode matches.